Tapping the terms link on the register screen opens the terms page, but nothing checks that the page it loads actually exists. A broken or missing terms page would go unnoticed. The test should fail unless the terms page answers with HTTP 200.

Today termsLinkOpensTheTerms in RegisterActivityTest clicks the miaoshu2 view and only asserts that taiokuanActivity is opened. That proves the navigation works. It does not prove the user sees anything, because the web view could be pointed at a dead URL. I want to keep the open call but hold on to the returned activity. Then I can find its R.id.webview, use Robolectric's shadowOf to read the last loaded URL, and assert that the URL answers with 200.

Rather than writing a second HTTP helper here, I'm putting a package-visible static status(url) in WebActivityTest and calling it from this test. That test class is also gaining a sweep over every page URL in the sources. Because status throws IOException, this test method now has to declare throws Exception. One edge case: the terms activity probably loads its URL without going through WebActivity, but the sweep reads URLs from the source files, so that alone does not keep the page out of the sweep. This test is what pins that page down.